The generated binding classes, including BottomSheetFupBindingImpl, call and override data-binding base methods through short, unclear names: o, m and d. They should use the library's real method names so they compile against the real ViewDataBinding and stay readable and consistent.

Right now BottomSheetFupBindingImpl calls this.o() after it sets mDirtyFlags to 0x1L. It also overrides m(int, int, Object), which always returns false, and d(), which clears mDirtyFlags under the lock. The sibling bindings show what these map to: o is requestRebind, m is onFieldChange, d is executeBindings, e is executePendingBindings, and l is mapBindings. The real onFieldChange takes its parameters as (localFieldId, Object, fieldId), so renaming m is not enough. The signature also has to be reordered, or @Override fails.

I prefer renaming at every call and override site over keeping aliases in a base class. Aliases would keep the unclear names alive. This file has no includes, so nothing cascades here. Several of the other Impl classes also need their included bindings' e() calls renamed. A compile check, plus a test that invalidateAll leads to executeBindings clearing the flags, should pin down the behaviour.